In GameObject, the private collision helper IsCollideWithObject names its single GameObject parameter "objects". The plural misleads readers into thinking it takes a collection, when it tests one other object. Rename it so the collision code reads clearly, with no change in behaviour.

IsCollideWithObject works out the integer position the object would reach after this frame's move: newx is floored from x+vx*delta and newy is ceiled from y+vy*delta. It then runs four nested bound checks against the other object's x, y, w and h. When they all pass, it calls GetCollisionSide for its side effects and returns true. The parameter holding that other object is called "objects", which hints at a list and makes each comparison harder to read. "obj" matches what it is.

The rename is local to the method, so every use inside it has to follow: the four comparisons and the argument to GetCollisionSide. The method is private and callers pass the argument by position, so no caller changes. The unused fy local and the other logic stay as they are. Since behaviour is unchanged, existing collision tests should pass as they are; the only check needed is that the class still compiles.